The shared base fragment and DI helpers now expose the content layout, view-model class and tag as overridable functions. They also expose the resident component as a property instead of a getter call. LightListFragment still overrides `contentView` and `viewModelClass` as properties, calls `getResidentComponent()` and `setViewModel(...)`, and reads `.TAG` on other fragments, so the resident app's device list no longer builds. It needs to compile against the current base API with no change in behaviour: the same layout, the same view model, and the same navigation to the ordering and detail screens.

LightListFragment extends BaseViewPagerFragment and still uses the older member shapes. It overrides `contentView` and `viewModelClass` as Kotlin properties with getters. It injects through `getResidentComponent().inject(this)` and stores its DeviceViewModel via `setViewModel(...)`. When it pushes other fragments onto the FragmentNavMap activity, it passes their tags as `fragment.TAG`. Its own `getTAG()` is already a function override, so the file mixes the two styles. The neighbouring ControlsFragment and LockListFragment are moving to `getContentView()`, `getViewModelClass()`, `getTAG()` and `residentComponent`, and the new DeviceOrderFragment is written that way from the start. That tells me the base class now declares these as functions, and the property overrides here no longer override anything.

I'll align this fragment with the same shape rather than add compatibility shims on the base. Every other subclass is converging on the function form, and keeping two spellings would only reintroduce the ambiguity. The changes are:
- Swap the property overrides for the function overrides, returning the same `R.layout.fragment_device_list` and `DeviceViewModel::class.java`.
- Inject through the `residentComponent` property.
- Assign `viewModel` directly, still obtained from `ViewModelProvider(this, vmFactory)`, so the fragment keeps its own scope.
- Read target fragments' tags through `getTAG()` in all three `addFragment` calls: both overloads, with and without the parent fragment.

None of this should alter behaviour. The layout, view-model scope and navigation targets stay the same. The risk is only a missed call site, and the compiler will catch that. Other subclasses of these base fragments in the project probably need the same treatment and still need a look. A build of the module is the main check. A quick test that opening the light list and then the ordering screen still registers both fragments under their expected tags would pin the navigation down.